When the order-fill data is converted for the RN page, the require-info, trace-info and order-other sections come out wrong. Their display prices are resolved against the rate-plan data instead of their own contents. Processing can also fail while stripping internal keys partway through. Each section should get its own display prices, and the walk should finish cleanly on nested objects.

applyDisplayPrices takes a target object and a second JSON argument that acts as the source for the priceValueForDisplay → price substitution. Right now the rate plan is passed as that second argument for every section. For requireInfoJson, traceInfoJson and orderOtherJson, values are therefore probably looked up in ratePlanJson, which does not hold their fields. They end up with wrong or missing prices. The fix is to pass each section as its own source, the same way the rate plan is already called with itself.

The second problem is in the recursive walk. It calls removeInternalKeys and then iterates targetJson.keys() live while the loop body reads values, probably writes back into the same object, and recurses. Changing a JSONObject while its key iterator is open can throw ConcurrentModificationException or skip entries. I'll copy the keys into an ArrayList first and iterate over that copy. That leaves writes to the object free to happen without disturbing the loop.

A test should build a nested structure in which each section carries its own priceValueForDisplay. It should assert that each price comes from that section and that no error is thrown. It should also check that internal keys are stripped at nested levels as well as the top level.